ChallengeViewHolder and the other view code in package hs use a project-local Intrinsics helper whose null-check takes the message first and the value second. We want these checks to go through Kotlin's standard runtime intrinsics instead, so that null checks behave and read the same as elsewhere in the codebase.

Right now ChallengeViewHolder imports Intrinsics from app.messages and calls checkNotNullExpressionValue with the label "getRoot(...)" first and the root view second. The same local helper, with the same reversed argument order, appears in ChallengePageCallback and PlayerStateListener. In the drm stub code, NullChecks.requireParam and requireValue do the same job. Kotlin's own kotlin.jvm.internal.Intrinsics takes the object first and the name second. I'll switch the import to that class and swap the arguments. I'm not deleting the local class in this step, because other files may still import it.

Only the import and the argument order change in this file. The binding assignment and the avatar click listener stay as they are. In the sibling files I'm also moving ViewBindingAdapters.setVisible over to ExtensionsKt.visible. If I miss one call site, that file simply won't compile, so the build will catch it. A small test should confirm that constructing the holder with a valid binding does not throw and that it stores the binding.